Entity classes such as DeviceAlertConfig can't be used with generic, annotation-driven MyBatis mappers. Nothing marks the primary key or says it is database-generated. Display-only string fields (updatedcn, deviceTypeCn, lowBatteryNumCn, lostNumCn) would be treated as table columns. Inserts and updates through a generic mapper would fail or map wrongly.

Right now DeviceAlertConfig is a plain serializable bean. A generic mapper that builds SQL from the fields would, as far as I can tell, have no way to know that dacId is the primary key. It would also try to read and write updatedcn, deviceTypeCn, lowBatteryNumCn and lostNumCn as columns, though these are "other" display helpers with no backing column. I'll mark dacId with @Id and @GeneratedValue(generator = "JDBC") so the database assigns the key and it is written back after insert. I'll mark the four helper fields @Transient. I'm using the javax.persistence annotations rather than an XML result map because the sibling entities (DeviceDoorHistory, MagneticHistory, DeviceSubscribe and others) are getting the same treatment.

The real columns stay unannotated. That relies on the mapper's default naming from field to column, which I still need to check against the table. A test should insert a DeviceAlertConfig and assert that dacId comes back filled in. It should also check that a select and an update through the generic mapper never mention the four transient fields.